The resource helpers in the card base class have names that say the wrong thing. The helper that looks up a view id is called as if it returned a layout. The helper that returns a layout id is named as if it returned a style. Every card view uses these helpers to find its widgets and inflate its list items, so the names mislead anyone reading or changing those views. The helpers should be named for what they actually return, and their parameters should be named clearly too. Behaviour must not change.

In BaseCard, getLayoutRes calls ResourceUtil.getId, so it returns a view id. Callers use it that way with findViewById. getStyleRes calls ResourceUtil.getLayoutId, and callers pass its result to inflater.inflate. So the first is really a view-id lookup and the second is really a layout lookup. I'll rename them to getViewId and getLayoutId so they match ResourceUtil's own naming. I'll also rename the vague str parameter to name in all the helpers. I could delete getLayoutRes and have callers use getResId, which does the same thing. But getViewId says plainly that the value goes to findViewById, so I prefer a clear new name. getResId stays as it is, because callers I haven't checked may still depend on it.

The renamed methods keep the same bodies, so nothing changes at runtime. Any subclass still calling the old names will stop compiling, so I need to update every caller. GetLuckView, MyFriendsView and OtherSpaceView use both helpers, and other card views probably do too, so I'll search the project for the remaining calls. One trap: MyFriendsView also calls ResourceUtil.getLayoutRes, which is a separate static method on ResourceUtil. Those calls must stay untouched. Tests should confirm that each card still inflates its list items and finds its views once the names change.